A verifier (a shop staff account, not the administrator) can log in to the app, but nothing checks what their "我的" (Mine) tab offers them. They should see their own user name. In the wallet the submission control should be hidden. In security settings the security-password row should not appear, because the shop's withdrawals and cards belong to the administrator only.

The existing tests in MineFragmentTest exercise the Mine tab, and probably all of them use the administrator's login. The non-administrator role is never covered, so a regression that shows the wallet's submission control or the security-password row to a verifier would go unnoticed. I want a test that logs in through logInAs with the verifier's credentials (shop 美食, phone 13900000011, password hx111111) and taps the "我的" tab. It then checks that user_name reads hx0111. It follows my_wallet_rl into NewMyWalletActivity, waits for the cards to load, and asserts that submission is INVISIBLE.

The security screen needs care. Asserting that setting_security_pwd_rl is not shown is only meaningful once the screen has rendered. Otherwise the test passes vacuously. So I wait until the screen has settled and modify_login_password_rl is shown, then assert the security-password row is not shown. I reuse the existing helpers (open, find, settle, follow, waitUntil) rather than adding new ones. Whether the production code already hides these rows for verifiers still needs a look.